The config-carrying adapter base class exposes its parameter object as h_2, a wrapper type whose terse method names (i, l, f, d, a) obscure what each lookup does. Config holders across the app should hand out fastjson2's JSONObject directly, so readers and callers use readable, standard accessors.

Right now AdapterBase keeps mParaObject as an h_2 and returns it from paraObject(). The parser helper a_2.c already gets a JSONObject from JSON.parseObject and only wraps it in h_2, so the wrapper adds an indirection and nothing the call sites need. I'm switching the whole chain to JSONObject: the parser returns the parsed object as is (still null for empty text), and the config service, PayConfig, application base, pay manager and JNI service all hold and pass JSONObject. Keeping h_2 as a thin subclass would be less work, but it would leave two names for one concept.

In this class it is only a type swap on the import, the field and the getter. The field's visibility is unchanged, but subclasses that read mParaObject or call paraObject() with h_2 method names will break at compile time. I still need to find those callers and move them to getString, getIntValue, getJSONObject and the like. A test should parse a sample config and check that nested lookups and missing keys return the same values as before.